The androidx and Glide imports in this adapter sit at the top of the file, ahead of the android.* imports, in no particular order. This looks like leftover from a migration. I want them grouped and sorted like the other imports so the header reads cleanly and future import diffs stay small.

Right now the file opens with eight imports placed directly under the package line. They are androidx.core's ActivityOptionsCompat, Pair and ContextCompat plus five Glide classes: Glide, GlideException, RequestListener, Target and DataSource. They come before the android.* block and in mixed order. Further down there is already an androidx group holding palette and recyclerview, and a com.* group that starts with com.rennovio. This is purely about layout. No identifier changes, and behaviour cannot change.

I'll move the three androidx.core imports into the existing androidx group in alphabetical order, ahead of androidx.palette. The Glide imports go at the head of the com.* group, sorted with DataSource before engine.GlideException, and before com.rennovio. I'm keeping the import set exactly the same, because dropping anything risks an unresolved symbol if some of it turns out to be used. The sibling adapters and activities that have the same stray imports get the same treatment. A successful compile is the only real check.